The seat whose turn it currently is lives in GameState under a name that suggests it is the seat that last played, and the lookup for that seat's player is named as if it finds the lead. Both names mislead readers of the call, grab, show-hand and play-button code. The field and the lookup should be named for what they hold: the current turn seat. Behaviour must not change.

Today `lastPlayedSeat` is written from the "next seat" of server notifications in GameSocketConn (after an `isValidSeat` check in most paths). At deal time it is written from the first seat. So it always means whose turn it is now, not who played last. `findLeadPlayer` walks `players` until `getSeatId()` matches that field, and its own doc already warns it is not `leadSeat`. `getPreviousPlayer` subtracts one and wraps 0 to 2. GameController uses `findLeadPlayer` to record the local player's call, grab and show choices. GameTableScene compares the field to the self seat to decide whether play buttons appear. The names invite bugs, for example someone using it as the previous trick's player, especially next to `lastPlayerId` and `leadSeat`.

I'm doing a pure rename to `turnSeat` and `findTurnPlayer` and updating the doc comments, rather than adding a second field or changing semantics. Every reference has to move together: GameController, GameTableScene, and the GameSocketConn writes, comments and debug log. A search for leftover references is still needed. Logic, the wrap-around and the null return when nobody sits there all stay as they are. Tests only need to pin that the current turn player and previous player resolve exactly as before.